The packages tab misbehaves in two places, and neither has a test guarding it. When a user searches, for example typing "1", the results come in groups, and folding then unfolding a group should still show only that group's own packages. It must not show another group's combos. And when the phone is turned sideways while a package's info sheet is open, the system rebuilds the screen and the sheet, and pressing back must still close that sheet. Both need to hold reliably and be pinned by tests, so that later work cannot quietly break them.

The package tab tests already open the tab on its own host and check the info dialog. For example, C120's dialog shows no "Above price" line. Two things are not covered: the grouped search results, and what happens to the package sheet when the activity is rebuilt. Both are user-visible problems. Search groups probably share or reuse their package lists when a group is folded and unfolded. After a rotation, the restored sheet probably cannot be dismissed because it comes back attached somewhere unexpected. I want tests that describe the right behaviour from the outside rather than tie them to whatever fix lands.

For search, I open `PackageFragment` through `PackHost`, wait for the C120 combo row, tap `ivSearch` and type "1" into `etSearch`. The query "1" finds D15 alone in one group and the combos C120, FV119 and GD150 in another. So I wait until `rvListPackageSearch` has an adapter with exactly two items. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before reaching for children. Then I tap the first group's `ivShowMore` twice, folding and unfolding it. I lay out again, because the rebind is exactly where a wrong list would show up. The assertion is that the first group's text contains D15 and not FV119, and the second contains FV119. I put both texts in the failure message so a failure explains itself.

The rotation case cannot use `PackHost`, because the rebuild has to go through the real `MainActivity`. I run it under `@Config(application = App.class)`. I set `appPref.setIsTerm(true)` so the terms screen does not get in the way, and build the activity with an `ActivityController`. I tap the bottom bar child at `MainFragment.PACKAGE` and wait until `Screens.front` is a `PackageFragment`. I find the C120 combo view, climb its parents until the next parent is the RecyclerView, and click that row so the real item click handler fires. Then I wait for a dialog holding `wvDesc`.

After `controller.recreate()`, the tricky part is where to look for the sheet. The home's banner pages sit on the activity's own fragment manager, so searching there for the packages tab is misleading. Instead I find `MainFragment` and ask its child fragment manager for the tag "Pack info Bottom Sheet". The wait also requires that the sheet's parent manager holds a `PackageFragment` that is not hidden, and that the sheet's dialog exists and is showing. Restoration is asynchronous, so all of this goes inside one `idleUntil`. Then I call `onBackPressed` on the dialog and wait until it is gone or no longer showing. A dialog that was dismissed and nulled counts as closed.

This needs imports for `DialogFragment`, `Fragment` and `ActivityController`. Related rebuild and flow checks elsewhere, such as the history screen keeping its month and the extend confirm staying disabled until the sum is answered, come in alongside. If the production code does not yet meet these expectations, it needs a look: the search adapter's per-group lists, and how the sheet is shown and restored.

The tests should pin exactly three things. Each search group keeps its own packages across fold and unfold. The sheet survives recreation under the packages tab's manager while that tab is visible. Back closes the restored sheet.